The crash reporter still builds its upload request with an in-house HTTP client type and request builder, while the rest of the networking, including the events uploader, moves to OkHttp. Crash reports should be sent through the same OkHttp client the API layer exposes, so that there is one HTTP stack and the code compiles against the shared client.

Today CrashReporter reads `apiClient.httpClient` into an `http.HttpClient` and builds the POST with `request.RequestBuilder`. It sets the URL to the trimmed `source.artBase` plus "/api/crash" and adds the "X-Pulse-Key" header from `source.artKey`. The body is a JSON object whose trace is capped at 4000 characters. The field on the API client is probably becoming an `OkHttpClient`, so this code has to follow. EventsUploader gets the same treatment, and both should change together so neither is left on the old type.

The fix is to retype the local as `okhttp3.OkHttpClient` and build with `okhttp3.Request.Builder`. OkHttp's builder has matching `url` and `header` calls, so the URL, header and trace cap stay as they are. I keep the `http.MediaTypes` and `http.RequestBodies` helpers and will check that they return OkHttp types. The call and response handling further down also need a check against OkHttp's API. A test should confirm that a crash POST reaches "/api/crash" with no double slash when the base ends in '/', that the key header is set, and that the trace is truncated at 4000 characters.